In the remote-control (mando) record screen, the delivery observations field shows the preparation observations instead of the record's general observations. Users therefore see the wrong notes when reviewing a mando, and the field should display the mando's own observations.

In this branch of FichaMandoActivity, the screen reuses fields for mando data: persona_contacto shows getModeloTarjeta, telefono shows getModeloLlaves, and observaciones_entrega is filled from getObservacionesPreparacion. That last one is the wrong source, because the field is meant to present the mando's general observations, which getObservaciones returns. The else branch sets up a separate "Observaciones Internas" area, so preparation notes probably belong elsewhere, not in this field.

The fix is to call getObservaciones instead; everything else in the branch stays as it is. I would still check whether preparation observations need to appear anywhere else on this screen now that this field no longer shows them, and whether a null return from getObservaciones is handled by fillString the same way as before. A test should load a mando whose general and preparation observations differ and assert that observaciones_entrega shows the general text.